The ETA clock on the HUD shows bad times. Minutes under ten are not zero-padded, so 1 PM reads "01:0PM", and in 12-hour mode noon and midnight come out as hour 00 instead of 12. Separately, opening the app through a bare Speedify return link with no response value should not change the Speedify state. The HUD should show a proper 12-hour time such as "12:05PM", and the Speedify state should stay unchanged.

Today DateHelper.convertDate keeps minutes as an int and concatenates it, so 780 becomes "01:0PM". The 12-hour branch subtracts 12 from hours of 12 or more, which leaves 0 at noon, and the AM branch passes 0 through at midnight, so both show "00". The ETA packet (0x52) carries this text, so the HUD shows it. In SpeedifyManager.processIntent, any link with data goes on to read and parse the "response" query value, even when there is none. The other files handle the fixes: zero-padded minutes, 12 instead of 0 for the hour, and a check for a missing response. My part is to pin these down in WazeSpeedifyTest.

In speedifysCallbackOpensWazeActivityWhichInitsTheSdk, I first send a plain hud:// link with no response and assert isSpeedifyConnected() is still false. Only then do I send the state 6 link and assert it becomes true, so the ordering proves the bare link is what stays ignored. In the ETA test, I keep the length-10 check and read the 7 bytes from offset 3 of the 0x52 packet. I check that they match a two-digit 01–12 hour, colon, 00–59 minutes and AM or PM. This probably relies on the test environment defaulting to 12-hour format, which I should confirm. I also call convertDate directly with 725 and 30, expecting "12:05PM" and "12:30AM". These cover noon, midnight and single-digit minutes in one go.